The shared list-row components cover events and generic rows, but there is no ready row for a search-history entry or for a POI result. Each screen has to work out by hand which kind of history entry it holds, and how to build a POI's icon, subtitle, open status and distance. This invites drift between screens. I want the component file to render both consistently. A history entry should show as an event, category or POI row depending on its type. A POI row should show its floor and building, plus the distance when the POI is on the floor being viewed.

The component file already has `EventItem` and the general `CommonItem`. `CommonItem` takes icon URLs, a title, a plain or annotated subtitle, an open flag, a photo URL and an `onClick`. What is missing is glue between the stored models and those rows. A `KeywordSearchHistory` carries a `searchType` and one nullable payload: an event, a category info or a POI. A bare `Poi` needs its floor/building text, distance, icon and open status computed before `CommonItem` can draw it. The keyword-search screen's `loadLocations` already does the POI part inline. Another copy of that logic per screen is what I want to avoid.

For history I switch on `searchType`. 1 maps the event through `toEventData()` into `EventItem`. 2 builds a `CommonItem` from the category's `buildIconUrls()` and `title.nameWithLocale`, wired to the category click. 3 builds a POI row. Each branch uses `?.let` on its payload, so a null payload draws nothing. Any other type value also draws nothing, because the `when` has no else branch. For the POI history photo I take the first photo's small-size URL and expand it with `getFullPoiPhotoUrl()`. When there are no photos, or any link in that chain is null, it falls back to an empty string. The subtitle is the plain text `"${poi.floor}, ${historyItem.buildingName}"`. I should check whether those two fields can be null, since string interpolation would print them literally.

For the POI result row I build an annotated subtitle. It starts with `contractFloorAndVenueBuildingName(buildings)` in the title text colour. Then comes " · " and the distance in metres in the subtitle colour, but only when all of the following hold:
- `floorId` equals `currentFloorId`
- the distance is non-null
- the distance's `toInt()` is not zero

Truncation means 12.7 shows as "12m" and 0.4 shows nothing. This matches the condition the keyword screen already documents, so the two places agree. The row's photo comes from `poi.icon.getFullPoiPhotoUrl()`. Open status comes from `getOpenStatus(isPHToday)`.

Icons go through `getIconUrls(defaultCategory, materialPath)`. One material path, "taikwun", needs different handling. There I pass `IconUrls` a first URL made by replacing "default" with the material path in `defaultUrl`, and I keep the original `defaultUrl` as the second argument. I keep this special case inside the row, not in `getIconUrls`, because other callers of `getIconUrls` may not want it.

Both composables stay private and compose `CommonItem` and `EventItem` rather than adding new layouts, so spacing and dividers stay uniform. The helpers I use are `getIconUrls`, `getFullPoiPhotoUrl`, `buildIconUrls`, `toEventData`, `defaultCategory`, `getOpenStatus`, `nameWithLocale` and the receiver-style `contractFloorAndVenueBuildingName`. They need importing here, along with `buildAnnotatedString`, `withStyle` and `SpanStyle`. Other screens are moving to the same call shapes: `CommonItem` takes `isOpen`, `onClick` and `annotatedSubTitle`, and `getIconUrls` takes `category`. I need to confirm those signatures line up across the files changing with this one.

Tests should check each history branch:
- types 1, 2 and 3 render the matching row
- a null payload or an unknown type renders nothing
- the POI photo falls back to "" when there are no photos

For the POI row:
- a distance such as 12.7 on the current floor shows "· 12m"
- 0.4, a null distance, or a different floor shows only the floor/building text
- with "taikwun" the first icon URL has "default" replaced, while other paths keep the plain `getIconUrls` result